When a second save is opened in the same run, the Solar Apocalypse stage from the first save carries over instead of being read from the new save's config. The daily stage rise can also push the stage past its maximum of 4. Each save should show its own stored stage, the stage should stay within 0–4, and fire rain should check the world's actual entity list.

Right now `needsLoad` starts true and goes false after the first load. Nothing sets it back, so the stage is read from disk only once per run. When I open save "w" and then save "v", v keeps w's stage. The simplest fix is in the tick itself. Before I overwrite `saveName` with `mc.C().L()`, I compare the two, and if they differ I set `needsLoad` to true. That is less work than finding an unload hook. On the first tick `saveName` is null, so the comparison sets a flag that is already true, which is harmless. The stage write also needs a look: it puts "ApocStage" after `props.store`, so that entry never reaches the file.

In the day 100–105 block, the code clamps `ApocStage` to the range 0–4 and only then increments it. A stage of 4 therefore becomes 5. I'll increment first and clamp afterwards. The Pandora's chest currently shows particles only when the stage equals 5, so it should change to a check for 4 or higher. The fire-rain loop gets its bound from `((abv)worldObj).e` while the tick works on `world`, so I'll bound it by `world.e`. The job07 test should open w (stage 3) and then v, with its config set to v=2, and see "The stage is 3" followed by "The stage is 2".